The book store's home screen opens as an empty list and never shows any books. The server already serves the store's channels, and each channel carries a name and a list of books. The home screen should load those channels and show each one as a section: a title row followed by its books, in the order the server gives them. Tapping a book should open its detail page. A failed load should show the usual error state with a retry. The screen should also carry the store's title.

Right now StoreHomeActivity sets a bare ListView as its content and calls showContent at once, in onCreate and again in onRetry. Nothing is ever requested, so the store is always empty. The class comment explains this: no request named the channel list. That request exists now (ApiClient.getStoreChannels), so the screen can fill itself.

I'll use a RecyclerView with a LinearLayoutManager, not a ListView, so I can reuse NewUserGiftModel, the adapter the end-of-book recommendations already use. It draws a section title row for TYPE_TITLE entries and title/author rows for the rest, and a tap on a book opens its detail page. That is exactly the channel-then-books layout I want. The data side lives in RecommendRepository.getStoreBooks, which flattens the channels into one list: a TYPE_TITLE entry carrying the channel name, then its books parsed through ShelfParser with type 100, the same as the recommendations. The adapter's comment should say it now serves the store and search too. The activity subscribes through getStoreService().getStoreBooks(). onNext sets a new adapter and calls showContent, and onFailure passes the error to handleError. onRetry simply loads again.

Edge cases: a retry while a request is still in flight must not leave two subscriptions running, so I unsubscribe any previous one first. onDestroy also unsubscribes, so a late result never touches a dead activity. A reply with no "list" gives an empty list rather than a crash. A test should check three things: the title rows appear in served order with their books beneath them, a failure reaches handleError, and retry reloads.